The order list screen has its server address hard-coded into the request URL. Other screens are inconsistent too: some point at one host over HTTPS, others at a different host over plain HTTP. All API calls should go to one configurable server, so switching environments means editing a single place.

Right now, when OrderManagementActivity fetches the order list, it builds a literal full URL ending in "/rest.php/Purchase/getOrderList". It then sends it with a time parameter and the hash of that time. The pay, consignee add and delete, express-contact and buyCard calls elsewhere each carry their own literal base too, and the bases disagree in host and scheme. That is probably how requests drift between environments. The fix is to keep each endpoint path and prepend a shared base, Constants.SERVER_URL. I'll import unnamed.Constants here, since this file doesn't have it yet. I'm not adding a per-file base string or a URL helper, because Constants already holds shared app values.

The paths, parameters and timestamp/hash signing stay exactly as they are. Only the prefix changes. SERVER_URL must not end with a slash, or the URLs get a double slash. I still need to search the project for leftover literal bases. A test should check that the order-list request URL equals SERVER_URL followed by the path.